The services compare HTTP status codes against a bare literal 200 in several places, including the post-fetching code in PostService. Readers have to recognise the magic number for themselves. These checks should use a named "OK" status instead, so the intent reads clearly and stays consistent across the services.

In PostService the request for posts goes through HttpHelper.get, and the response body is parsed only when the response is non-null and its status code equals the literal 200. The same bare 200 shows up in EditionService's RSVP put, PollService's poll-answer post, and the two loopj handlers, ConnectResponseHandler and LocationUploadCallback. Apache HttpClient is already on the classpath and provides HttpStatus.SC_OK, so I'll use that constant rather than define a project-local one. That way each class needs at most one more import and there is no new shared type to maintain.

The behaviour has to stay exactly the same. These checks deliberately accept only 200 and reject other 2xx codes such as 201 or 204, so I won't widen any of them to a range. Each comparison keeps its original form, == in some places and != in others. A test should confirm that a 200 response is still parsed and that any other code, 201 included, still skips parsing.